The key for the Éveil Final offering is typed out as the literal "mibeza_final" in many places. The codex screen uses it to build its grid, detect the final entry, list the costs and send the offer packet. The server-side progression uses it to dispatch offers and take the final offering. If one copy is mistyped or renamed, the client and server silently disagree, and the final offering no longer appears or can no longer be paid. I want this key defined once and shared, so the two sides cannot drift apart.

Right now CodexScreen repeats "mibeza_final" at each point where the final entry matters. It checks Offerings.forClient("mibeza_final") to decide whether the final entry goes at the end of the grid. It compares against that literal in isFinal. It fetches the costs again for the final page's slots and for the click handler. It sends Network.Offer("mibeza_final") to the server. On the server, Progression.offer routes on the same string, and offerFinal passes it to Offerings.forServer. Nothing links these copies except matching spelling, so a typo would not fail to compile. It would just hide the final entry, or send an offer that falls through to the ordinary mod path.

The natural place for one definition is Offerings, because both forClient and forServer already take the key and both sides depend on that class. So I'll add a public constant, Offerings.FINAL, whose value probably stays "mibeza_final" so that existing offering data and translations keyed on it keep working. That value still needs a look in the data files. A separate enum or a dedicated packet type would be heavier than this needs, since the rest of the offering system is keyed by plain mod-id strings and the final is just one reserved key among them.

The behaviour has to stay identical. The grid order, the affordability check and the creative bypass are untouched, and so is the guard on finalBy and finalReady. Besides this screen, Progression.offer and offerFinal switch to the constant. A quick search for any other remaining literal is worthwhile. A test should pin down that isFinal recognises Offerings.FINAL, and that an offer carrying that key reaches offerFinal rather than the per-mod path.